The adapter singleton is named RegionInfo, but it does far more than report region. It handles push work cancellation, settings and lab navigation, QR generation, upgrade screens and permission management. The misleading name confuses callers. The class should carry a name that matches its app-wide role, and every caller should use that name.

In ForceLogoutBroadcastReceiver, the kick-out dialog path calls RegionInfo.getInstance().cancelPushWork() just before showing the dialog, so push tasks are cancelled on logout. Elsewhere the same singleton handles overseas detection, toSetting, data2QR, toRemoteIRActivity, getUpgradeActivity, toPermissionManage, getQRFragment, onClickDeviceItem and toLab. The name RegionInfo describes only a small part of that. I am renaming the type to AppConfig in the adapter package. I prefer that to splitting its methods into several classes, because a pure rename leaves behaviour unchanged and keeps the change mechanical.

In this receiver only the import and the one call site change. The getInstance and cancelPushWork signatures stay the same. Every other Java and Kotlin caller has to switch too, and so do comments that mention the old name. In the settings screen, SpStore is also being renamed to PrefStore. There is nothing new to test beyond a clean build, but a check that a forced logout still cancels push work would confirm the behaviour is intact.